The Robolectric screen tests each carry their own copy of the same view-inspection helpers. Team tests use one class, social tests another, and fixture/standings tests a third. Some of these copies need an init call or a per-test application config before anything works. Collecting a screen's texts, finding a view by its text and laying out a view all work slightly differently from suite to suite, and new tests have to guess which copy to use. I want one shared way to do this that every suite uses, with no per-test setup ritual, so the tests read the same everywhere.

Right now SquadActivityTest calls TeamViews.init() at the top of each test. It then uses TeamViews.texts to read the visible strings of the frame and TeamViews.find to get a view by its text and click it, for the Players, Fixtures, Notifications and Lions entries and the notifications Switch. Other suites do the same work through SocialViews or Screens. Some of those need Screens.initConfig() in a @Before and an @Config that pins the application class. TeamViews.layout and SocialViews.layout take no size, while Screens.layout takes one. Three helpers with slightly different signatures do the same job.

The test-support Feeds class is already imported and used everywhere for serve and await. It is the natural single home for texts, find and layout. Folding the helpers into Feeds beats promoting one of the existing three, because every suite already depends on Feeds and none would need a new import. Making layout take an explicit size keeps the one call that needs 1600 wide for the standings tables, while the rest pass 800. Whatever initialisation TeamViews.init and Screens.initConfig did has to happen lazily inside Feeds, or move into the test application, before the per-test calls can go. I still need to check what those init methods configure, probably fonts or app config, and make sure the shared helper covers it.

In this file that means dropping both TeamViews.init() calls and pointing every texts and find call at Feeds. The same swap is needed in SquadListActivityTest, SocialHubActivityTest, TwitterKitActivityTest, NzlStandingsActivityTest and LadderActivitiesTest. In those last two it also means deleting the Screens.initConfig() call from their @Before, the @Config annotation, and their now-unused imports. After that the old helper classes can probably be deleted, once a search shows nothing else references them.

The edge cases to watch are ordering and casts. texts must return strings in the same traversal order the old helpers did, because assertions compare exact lists. For example, the first 15 entries of the squad frame must be "Blue Bulls", "Players", "Fixtures", "Notifications", "STANDINGS", … "Season stats", and the pushless team must give exactly "Lions", "Players", "Fixtures". find must still return something castable to Switch for the notification toggle, and something whose getTypeface works for the standings check. So its return type needs to be TextView or generic, not View. Removing @Config means these tests run under the real application, which must tolerate that.

The existing assertions are the pin. If the text lists, click targets and started intents all stay identical after the swap, the shared helpers behave like the old ones. Those intents are LeadersActivity, FixtureSingleActivity extras and NzlStandingsActivity, plus the preference "Team notifications 12" turning true. No new test is needed beyond the suites running green without any init call.